The project details screen has two problems. If the server returns an empty project detail list, the screen crashes. If the user taps the invest button before the details have loaded, it acts on missing data. The purchase flow also always says "抢购成功" ("purchase succeeded"), even when the server rejects the order, so users believe they bought shares they don't have. The screen should survive empty data, ignore taps until the details exist, and report the server's actual outcome.

Right now onResponse parses ProjectDetailsBen and calls getDetail().get(0) with no check. A null or empty detail list therefore throws and takes the activity down. MyOnClickListener.onClick reads detailBean without a guard. Since detailBean is only assigned in that response, a tap before it arrives, or after an empty reply, probably runs into a null. The final purchase callback ignores the response body completely and calls Utils().Toast2 with the success text, so a server-side refusal looks identical to a success.

My plan has three parts. First, return early from the detail callback when the list is null or empty. Second, return early from onClick while detailBean is null. Third, parse the purchase response into HintBen, the same code/msg shape the other screens are starting to use, and show the success toast only when getCode() == 1; any other code shows getMsg() in a plain Toast. I'm reusing HintBen instead of string-matching the response so this stays consistent with the other activities.

One edge case remains: a non-JSON purchase response would still make Gson throw. I'm not addressing that here, and it still needs a look against what the server actually sends.

Tests should cover four things: an empty detail array leaves the screen alive; a click before load does nothing; code 1 yields the success toast; any other code shows the server's message.